BoxView and many other classes cannot currently receive runtime hot-fix patches, because nothing in them refers to a class from the separate fix package. Every constructor in BoxView should refer to that package's marker class, with no change to how the view behaves.

BoxView has two constructors. The one-argument constructor delegates to the two-argument one, which calls super and sets VERTICAL orientation. Neither refers to anything outside this module. The patch loader probably needs each patchable class to reference a class from another dex, so that the class is not pre-verified. I plan to reference com.nd.sdp.imapp.fix.Hack from both constructors, following the pattern used across the other classes in this sweep.

I will guard the reference with Boolean.FALSE, not a literal false. The compiler folds a literal false and drops the dead branch along with the reference. Boolean.FALSE is unboxed at runtime, so the reference stays in the bytecode and the branch never runs. The one-argument path reaches the guard twice, which does no harm. The only other edit needed is the import. A test should confirm that both constructors still build a vertical LinearLayout with nothing printed.